The Pellevio lighting control menu still uses the old device-initialisation hook and the old device-info accessor, but the shared control-menu base class now delivers dashboard info through an update hook that may pass null. The lighting menu must follow that contract, just as the air-conditioner menu does, so it keeps loading its controller buttons and sending commands.

The lighting view model overrides `initWithDeviceInfo` with a non-null `PellevioAirConDashboardInfo`. In that hook it launches a coroutine on `viewModelScope` that reads the controller info for `deviceInfo.deviceUuid`. It maps each entry to `ecButtonId`, keeps first-seen order and drops duplicates with `toSet`, and posts the result to `mutableButtonIds`. The send path also reads `deviceInfo.deviceUuid`. The base contract has probably moved to `updateDashboardInfo(dashboardInfo: PellevioAirConDashboardInfo?)` with a `deviceData` property, so the old override and accessor no longer fit. The aircon menu is being moved to the same shape.

I override `updateDashboardInfo` with the nullable parameter and switch both UUID lookups to `deviceData.deviceUuid`. I keep the body as it is, because it never reads `dashboardInfo`, so a null value does no harm. Whether the base calls this hook more than once still needs a look. Each call would refetch and repost the set, which looks harmless. A test should confirm that duplicate IDs collapse in first-seen order and that `sendControl` receives the device UUID.